The corporate news list adapter no longer builds. It still points at names that the rest of the app has since moved away from: the company-details screen's old package, the old market-commentary share payload class, the old generated binding for the news row, and an analytics call on IntentHelper that the other adapters no longer use. Until it is brought in line, the module fails to compile. The corporate announcements list, its share action and its analytics event have to work as they did before, with no change in behaviour.

Today CorporateNewsAdapter imports CompanyDetailsActivity from the apprevamp companydetails package and MarketCommentaryShareData from the marketcommentary module. It binds rows through NewsItemBinding and logs the share event through IntentHelper.sendAnalyticsEvent. These names have probably been renamed or moved elsewhere. NewsAdapter now logs its share event through IntentHelper.trackEvent, and CompanyDetailsActivity lives in com.brameto.activities. So this file is stale, not broken in its logic.

I want this to be a pure rename pass. The activity import moves to com.brameto.activities. The share payload becomes CommentaryShareData, and it still receives the description and pubDate and goes into the "NEWS_SHARE_POJO" extra for MarketCommentaryShareActivity. The analytics call becomes IntentHelper.trackEvent with the same arguments: "AR_CP_News_Share", "Corporate Announcements", an empty string, and symbol. The row binding becomes NewsItemBinding2. I could rename the layout or its binding class back instead, but other adapters in the same sweep have also moved to the current generated names. Following the project is less disruptive.

The inflated layout stays R.layout.layout_corporate_news_row. That means NewsItemBinding2 has to be the class generated for that layout, and I still need to check the layout's data block for this. In bind, I switch from property assignment to setNews(item). If the generated class exposes only a setter for the news variable and no getter, Kotlin probably won't treat it as a property. The explicit setter compiles either way. The other spinner adapter in this sweep uses explicit setters too. The view holder's type and onCreateViewHolder's inflate type must both change together, or the holder construction will not type-check.

The main check is that the module compiles. After that, a test should confirm three things. Tapping share opens MarketCommentaryShareActivity with a CommentaryShareData extra under "NEWS_SHARE_POJO" that carries the item's description and pubDate. trackEvent fires once with the "Corporate Announcements" category and the adapter's symbol. A bound row shows the news item's fields.